In the advanced options dialog, the directory row and the "include subdirectories" checkbox do not sit reliably under the collection list, because they are placed at fixed coordinates outside any layout. They should line up beneath the collection list, with the checkbox under the directory row, wherever the dialog lays out its panels.

Right now addDirectoryFields adds directoryPanel and subDirectoryCheckBox straight to the dialog. Each is placed by its own reshape bounds, worked out from insets() and the rect and rect2 rectangles. The existing comment says outright that they are not placed by a BorderLayout region. So their position depends on those numbers matching wherever collectionPanel ends up. If the dialog's layout moves or resizes collectionPanel, the two rows drift or overlap.

I want the layout managers to own the placement. I'll add directoryPanel to the "South" region of collectionPanel, and subDirectoryCheckBox to the "South" region of directoryPanel. directoryPanel already uses a BorderLayout(5,0), so it takes that constraint. I still need to confirm that collectionPanel uses a BorderLayout too. I also need to check that nothing else already sits in the "South" region of either panel, since it would be displaced. Once the panels are laid out, the layout managers override the reshape calls. A check should open the dialog and confirm the order is collection list, then directory row, then checkbox. It should also confirm the checkbox still starts from options.getSubDirFlag().